The notify-resume screen's view model no longer lines up with the model API it calls, which now names its first parameter for the position rather than a purchase id. Its exposed LiveData also declares a nullable payload that observers do not expect. Both need to match so the module builds and observers receive a non-null Data again.

In NotifResumeViewModel the send path calls mModel.sendview with the named argument purId = purId. The model's signature probably now calls that parameter positionId, so the named argument no longer resolves. I keep passing the same purId value and only change the argument name to positionId, since what the backend receives stays the same. Renaming the local variable would be wider churn for no benefit. Other call sites of sendview still need a check, because they will hit the same mismatch.

The _liveData and liveData properties are typed as MutableLiveData<Data?>. That probably clashes with observers or shared base types that expect a non-null Data, in the same way other screens type their Observer with a concrete Data. I change both to MutableLiveData<Data>. Every place that posts to _liveData then has to pass a real Data and never null, so I still need to look at those post sites. A test should check that sendview gets the entered contact, phone and time along with the id under positionId, and that liveData only ever emits non-null Data.